On the My Attention screen, switching between the goods tab and the stores tab while a request is still loading can fill the list with the wrong kind of data, because a late reply for the previous tab is still applied. Tapping an item whose productId or sellerId is missing is also broken: the empty-id message appears, but the detail screen may still open without a usable id. For non-hotel stores it can crash when the id is null. Replies for the tab no longer shown should be ignored, and a missing id should show the message and stop there.

The screen has two tabs that share one list and one refresh layout. `getAllGoodsResult` (request 1019) serves the goods tab and `getAttentionStoresResult` (request 1020) serves the stores tab. Both handlers write into the shared list no matter which tab is current. If the user switches tabs before a reply arrives, the stale reply overwrites or mixes into the other tab's data. I plan to return at the very top of each handler when `tabType` does not match: 1 for goods, 2 for stores. The check goes before `dismissProDialog` and before the refresh and load-more indicators are finished. That way a stale reply changes nothing, and the request for the current tab still finishes its own dialog and indicators. The existing comment in the goods handler promises that the indicators always stop, so it needs a small rewording to allow for this one exception.

The item click handler has a real logic bug in its id checks. It tests `"" + dataList.get(position).get("productId") != null`, and the string concatenation can never produce null, so that half of the check is always true. The `"".equals("" + ...)` half does not catch null either, because `"" + null` gives "null". The fix is to test the raw map value against null and keep the empty-string check as it is.

The else branches show the toast but leave `intent` set. Probably the code after these branches starts the activity whenever `intent` is non-null, so the detail screen still opens without the id. Adding a `return` after each toast stops that. This matters most for `NoHotelStoreActivity`. There `Integer.parseInt` runs on the id, and a null id becomes "null", which would throw. With the corrected check, a null id takes the toast-and-return path instead. A non-numeric but non-empty sellerId would still throw, and that is outside this change.

Tests should check three things. A 1020 reply that arrives while `tabType` is 1 must leave the list and the indicators untouched, and the same must hold the other way round. An item with a null or empty productId must show the toast and start no activity. A non-hotel store with a null sellerId must not crash and must not navigate. Items that have valid ids should still open the same screens with the same extras as before.